The property list screen no longer builds against the current base-view helpers and the refresh layout library. Its calls use unclear one-letter methods on the refresh layout, an old named argument for the status bar, an old adapter-setup parameter name, and an old way of reading the adapter's data and adding the empty layout. Nearby screens have the same problem. I want this screen to compile and keep its behaviour: dark status bar, pull-to-refresh off, paged load-more that stops on a short page, and the empty layout on an empty first page.

Today `initData` sets a dark status bar with `setStatusBarDarkMode(stateIsDarkMode = true)`. It sets up the refresh layout through `D(false)`, `F { … }`, `u()` and `l()`. It builds the adapter with `createAdapter(…, setupAdapter = { … })` and relies on inference for the item and holder types. It checks for emptiness with `adapter.getDataList()?.isEmpty().orFalse()`, and it adds the empty layout with `addLayout(R.id.fragment_root, …)`. These calls don't line up with the API the project now compiles against. The one-letter names are also unclear, so a reader can't tell that they turn off refresh, register load-more, and end loading with or without more data.

I'll map each call onto its readable equivalent. `D(false)` becomes `setEnableRefresh(false)` and `F` becomes `setOnLoadMoreListener`. `u()` becomes `finishLoadMoreWithNoMoreData()`, still called only when `size < count`. `l()` becomes `finishLoadMore()`, still called after that check. The status-bar call passes `true` positionally. The adapter call names `block` and spells out `<MixPropertyBo, BaseViewHolder>`, which needs the two imports. The empty layout is added through the Int-receiver form, `R.id.fragment_root.addLayout(…)`, the same form the message detail screen switches to for `R.id.flWeb`. I'm not reshaping any logic. Collectors, paging and the icon mapping stay as they are, so the only behaviour change is whatever the renamed APIs do differently.

The emptiness check needs care. The current expression treats a null list as "not empty", and the comment above it says so. `adapter.data` is probably non-null, so `.orFalse()` probably becomes redundant and the null case can no longer arise. It's worth checking the adapter's `data` type and whether that comment still describes anything. Either way, the empty layout should only appear after a successful first load that returns nothing.

This is part of a wider migration. The message detail screen moves to `lifecycleScope.launchWithLoading`. The remind fragment assigns `emptyLayoutRes`, `footerLayoutRes` and `itemClickListener` as properties and gives `getItemAt` an explicit type. The equip list fragment renames its own view model to `viewModel2` so that `viewModel.adapter` can reach the base one. Other call sites of `createAdapter`, `addLayout` and the refresh layout methods probably need the same treatment.

A test should confirm that refresh stays disabled and that load-more appends a page. A page shorter than `pageSize` should mark no more data, and a full page should not. Every page should end the loading state. An empty first page should show the empty layout exactly once, and the status bar should be dark.